Calling toString on an InfoHorarioTrabalho built with the no-arg constructor throws a NullPointerException, because diaSemana is still null. Logging, debugging and UI code that print these objects crash on them. toString should return something usable instead.

Right now toString returns this.diaSemana.getDescricao() with no guard. The no-arg constructor, which JPA and callers use, sets folga to 0 and totalHoras to 0.0 but leaves diaSemana and the times null. So any toString call before diaSemana is set throws a NullPointerException. The Javadoc on both the constructor and toString documents this as known behaviour. I want toString to stay total: when diaSemana is null it should fall back to super.toString(), the default Object description. That keeps it from throwing without making up a day label. An empty string or "null" would hide which object it was.

The lazy-loading note still applies. A diaSemana proxy that is not null may still need an open session, and I am not handling that case here. Both Javadoc comments need rewording so they no longer say toString throws. A test should check that a freshly constructed instance returns a non-null string without throwing, and that an instance with diaSemana set still returns its getDescricao() value.